The debug broadcast receiver reaches straight into the async Queue's internals to switch per-queue logging on and off. It edits the shared set of log-enabled queue names, then cancels and rebuilds the periodic stats timer itself. The timer code is an anonymous inner class of Queue, so the receiver has to reference it by its compiled name. Any change to how Queue logs or reports stats breaks this receiver. Queue logging should be toggled through a single call owned by Queue, and the receiver should stay a thin dispatcher. Its user-facing notification must not change.

Right now handleQueueLogging works out whether the action is enable or disable. It then adds or removes the queue id in Queue.logEnabledQueueNames. If the set actually changed, it cancels any existing Queue.statsTimer. When at least one name remains, it starts a new "Queue debug" Timer that runs Queue$4 at a fixed rate of 5000 ms, first fire after 5000 ms. This is Queue's own bookkeeping, and the receiver needs to know the field names, the timer's lifecycle, and the synthetic name of an anonymous task class. That is the coupling I want to remove.

The obvious alternative is to keep the logic here and tidy it, perhaps with a helper inside the receiver. That still leaves the receiver owning state that belongs to Queue. Anyone else who wants to toggle logging would have to copy the timer dance. So I'd rather call one static entry point on Queue with the queue id and the enable flag, and let Queue handle the set and the timer. The rules to preserve are these. Only touch the timer when membership actually changes. Always cancel the old timer first. Restart it only while the set is non-empty, so disabling the last queue leaves no timer running. Enabling an already-enabled queue must not restart the timer. Whether that new Queue method already exists, and whether it guards these cases and any concurrent access to the set and timer, still needs a look.

Once the receiver stops creating the timer, the imports of java.util.Timer and Queue$4 go away. The notifyUser message keeps the same text: queue id plus "queue logging enabled/disabled".

Two small touch-ups sit in the same file. The listener delegate field is now typed and injected as DebugReceiver$DebugListenerDelegate, so the injected type name matches the nested type as it is currently referenced. handleToggleableFlagsEnable no longer chains setToggleableFlagEnabled off Flags.edit(). It calls Flags.edit$ar$class_merging$ar$ds() and then the static FeatureFlagsImpl$EditorImpl.setToggleableFlagEnabled. Those forms are unclear to me, but they presumably match the current Flags and editor APIs, which I should confirm compile. The header reset after toggling stays as is.

A test should send the enable intent for a queue id and check that the name is in the log-enabled set and a stats timer exists. A second enable for the same id should leave that timer untouched. Disabling the only enabled queue should cancel the timer and not create a new one, and each action should still produce the expected toast text.